TaskAssit, the code-generation helper, reports failures as a plain IllegalStateException when it cannot generate a file, generate a directory, or find the subclasses of a class. Callers and logs across the project expect errors wrapped in the project's own runtime exception, which carries an error code. These three failures should raise that exception instead. The current messages and the original cause must stay attached.

Three methods in TaskAssit wrap any Exception in an IllegalStateException. The first copies a resource to a file, replacing values by regex. The second does the same for every file in a directory. The third scans for subclasses of superClassName. The messages are 生成文件出错, 生成目录出错 and 查找子类出错, followed by the path or class name. The same migration is going on in other classes, such as S3Service, ZKLockManager, Conf and ReflectAssist. There, IllegalStateException becomes ProjectExceptionRuntime with an ExceptAll code, so this class should match. I'll use the constructor that takes a code, a message and a cause. That keeps the existing message text and the chained exception, and a caller reading the cause sees nothing new.

I have to choose a code per site. ReflectAssist uses param_error for a missing class, and JavaCodeAssit uses jdbc_exec_fail for a column lookup. None of the three failures here maps cleanly to a more specific code, so I'll use Project_default for all of them. The class needs two new imports, from net.bravatia.tams.common.exception. The log.info lines after the first and third try blocks stay as they are. Any caller that catches IllegalStateException from these methods would miss the new exception, so callers in the plugin still need a look. A test should force a failure, for example with a missing source or an unwritable destPath. It should then check three things: the exception is ProjectExceptionRuntime, its message holds the path or class name, and the original cause is preserved.